The SeriesAttributes property editor, like its sibling property editors, is hard to read because its parameters and locals have mechanical names such as paramSeriesAttributes, paramSeriesAttributes1/2, localObject, localStringBuilder and localSeriesAttributes1/2. In copyState especially, a reader can't tell which argument is the destination and which is the source without tracing every use. I'd like the names in this editor to say what each value is, matching the cleanup going on across the other property editors. Behaviour, the generated initialization code and the public signatures must stay exactly as they are.

The editor does three things today. toInitializationCode returns "null" for a null argument. Otherwise it builds a Java expression: a fixed prefix that casts the result of Serializer.loadObject, followed by the output of Serializer.saveObject using a new cfx70desktopSerializer, followed by a closing parenthesis. getEditableValue takes the value from the superclass and tries to copy state into it from the incoming object. If that copy does nothing, it falls back to copying from getOldValue(). copyState needs both arguments non-null and distinct. It resolves the second argument's internal peer through SeriesAttributes.Resolver.getNETObject and returns false if that peer's D() is false. Otherwise it resolves the first argument's peer and passes the second's E() into the first's d().

The trouble is names, not logic. With paramSeriesAttributes1 and paramSeriesAttributes2 nothing tells you the data flows from the second into the first. Only the comment above the method says so. The locals localSeriesAttributes1 and localSeriesAttributes2 make it worse, because localSeriesAttributes1 belongs to paramSeriesAttributes2. I'll rename the copyState parameters to target and source, and the resolved peers to sourcePeer and targetPeer, so the direction is clear from the names. In getEditableValue, paramObject becomes value and localObject becomes editableValue. In toInitializationCode the parameter becomes seriesAttributes and the builder becomes sb. The sibling editors for PointLabelAttributes, SeriesAttributesCollection and Bar use these same names, so I'll keep to that set rather than invent new ones.

I considered going further, for example casting super.getEditableValue to SeriesAttributes once, as the Bar editor does, or folding the null checks into an early return. I'm leaving those out. This is meant to be a rename with no change in behaviour, and keeping the control flow and casts as they are makes the review easy. The obscure peer methods D(), E() and d() keep their names. They belong to the internal class and their meaning is unclear from here. The comment above copyState already describes the direction and stays as it is.

Some edge cases are worth a check even though the control flow doesn't change. The null and identity guard on target and source must keep the same order and operators. The fallback to getOldValue() must still run only when the first copy returns false. The string literal in toInitializationCode must stay exactly as it is, because it is emitted as generated source code. Every parameter I rename is private or local, or is a parameter of a public or protected method, so callers see no difference. Java parameter names are not part of the signature, so I don't expect anything else in the project to need changing. A quick search for reflective or named-argument use is still worth doing.

Tests should pin down the parts this touches. toInitializationCode(null) should return "null". For a non-null SeriesAttributes, the output should start with the loadObject prefix and end with ")". getEditableValue should copy peer state from the supplied value when that value's peer reports D() true, and should fall back to the old value otherwise. copyState should return false and do nothing when target and source are the same object or when either is null.